The app-wide Koin setup in `DispatchingFunction` no longer matches the rest of the code. Several of the declaration classes it imports and wraps have been renamed or moved to other packages. The alerts, disruptions, manage-favourites, trip-history, PelmeTor and user-view features now publish their own Koin module values instead of merged declaration lambdas. The operator-list startup path also still refers to `AppModuleDeclarations`. The app-wide module graph should build again, include every feature's definitions, and keep its current include order, so that startup resolves the same dependencies as before.

Right now `DispatchingFunction` declares a long run of singletons and then calls `includes(...)` with a mix of two kinds of entries. Some are real module factories such as `appStateModule(clientConfigProvider)` and `networkingModule(clientConfigProvider)`. The rest are `module(moduleDeclaration = X(n))` wrappers around small lambda classes like `AgencyLinkFactory`, `ModuleInitializer`, `ModuleDefinitionLambda`, `InjectionLambda`, `DeclarationLambda` and `AlertsModuleInitializer`. Those names are imported from packages like `agencies`, `moduledeclarations`, `moduledefs`, `objects` and `analytics.events`, and those imports no longer point at the classes that do this work.

The classes that do the work now live elsewhere. One is `agency.links.ViewBindingDispatcher`. Two are different `LambdaDispatcher` classes, in `app.main` and in `app.lambdas2`. Another is `modules.ConfigModuleLambda`, and another is `app.di4.ObjectsModuleDefinition`. I plan to import each of them under the old local name with an alias. That keeps the body readable and lets every include line stay in place. Otherwise I would have to rename dozens of call sites and risk mixing up the two `LambdaDispatcher`s.

Six entries are no longer lambdas at all. `InjectionLambda(12)`, `AlertsModuleInitializer(0)`, `InjectionLambda(7)`, `DeclarationLambda(22)`, `InjectionLambda(17)` and `InjectionLambda(2)` become the module values `manageFavouritesModule`, `alertsFeatureModule`, `disruptionsModule`, `pelmeTorFeatureModule`, `tripHistoryModule` and `userViewModule`. I put each one in exactly the slot its lambda held, because the include order may matter for how definitions are registered. There is a naming edge case here. The file already calls the factories `alertsModule(clientConfigProvider)` and `pelmeTorModule(clientConfigProvider)`, so the new values must come in under aliases to avoid a clash or an ambiguous overload. Whether the factory module and the feature module declare overlapping types still needs a look. If they do, Koin's override rules decide which definition wins.

For the remaining lambdas I am switching from `module(moduleDeclaration = X)` to `module { X(this) }`. The replacement classes probably are not typed exactly as Koin's `Module.() -> Unit` declaration. Invoking them on the receiver inside a plain `module {}` block works whether they are a receiver lambda or a plain function of `Module`. It also keeps every entry in the same shape. The alternative is casting each one to the declaration type. That would scatter unchecked casts through the list and hide any type mismatch until runtime.

Outside this file, the operator-list startup code builds its app-wide module from `AppModuleDeclarations(objectsConfig, configProvider, target, 7)`. It needs to import `DispatchingFunction` and invoke it the same way inside a `module {}` block. The expanded declarations also pass their option lambdas untyped. A small `DefinitionBinder` helper in `app.util2` can forward them to Koin's `onOptions` under the names those declarations use, with one variant that only applies options to a bean definition that is not indexed yet. Whether every `DefinitionOptionLambdas(...)` call site goes through it still needs checking.

A test should load the app-wide module list into a Koin application and verify that it resolves. Koin's module checking, or resolving a representative type from each feature, would do it. One resolved type should come from each of the six feature modules, to prove they are really included. The test should also confirm that the singletons declared before `includes`, and `NoOpStopMonitor` declared after it, still resolve. If practical, it should also assert that alerts and PelmeTor resolve without an unexpected definition override now that each is included twice under different names.